The profile model that holds a user's home-page common info carries field names that do not describe what they hold. For example, sortType holds the sex, carId holds the height, heightUp holds glamour, and provinceName holds a head image URL. The loader has to pair these names by hand with UserInfo, and a warning comment says not to match them by name. That makes every edit risky. The model's fields should be named after the data they actually carry, so they line up with UserInfo. Defaults and loader behaviour must stay the same.

Today MateProfile has search-condition-style names: location, provinceName, maritalId, incomeId, carId, sortDirection, heightLow/Up, ageLow/Up, loveTypeText and so on. UserInfoLoadTask copies them into UserInfo through a cross-wired mapping. sortType goes to sex, personality to nickname, maritalId to provinceId, carId to height, sortDirection to vip, ageUp to auditStatus, and townName to headUrl. The cause is naming, not logic. The values are right, but each field's name describes something other than what it holds. The gift-reset check compares heightUp, but what that field really holds is glamour.

I will rename every field in MateProfile to the name of what it carries. These are qq, the headUrl H/M and preHeadUrl variants, online, loginTime, frozenStatus, vipTime, phone, nickname, email, sex, personality, provinceId, glamourShop, cityId, townId, birthday, age, height, vip, gold, glamour, the loveVoice fields, headStatus and userId. I also rename the matching UserInfo fields the same way, so each loader assignment becomes name-to-name and the warning comment can go. I keep each default as it was: -1 for provinceId/cityId/townId/height, "20" for age, 2 for vip, 0 for the ints, and ProfileOptions.MALE for sex. Unset checks elsewhere depend on those. I update the javadoc that lists which fields start at -1 and which start at 0.

The search-filter meaning those old names suggest belongs in its own SearchCondition class, with mate* fields on UserInfo. I will not keep it in this model. The loader's response object also probably needs its renamed accessors (commonInfo, result, followStatus) checked. Every other reader of the old names, such as getAuditText and hasPhoto, still needs a look. A test should load a known response and assert that each UserInfo field gets the same value as before, including sex, height, vip and the head URLs. It should also assert that gifts reset only when glamour changes.